Product, payment, password-flow, sex and QR-code codes are written as bare strings like "1" and "2" all over the app. In the product list adapter, "1" and "2" don't say which is on sale and which is delisted. Readers have to guess what each literal means, and a typo or a code change is easy to miss. These codes should have one named, shared definition that every screen uses.

Right now ManageProductAdapter compares bean.getStatus() against "1" and "2" to choose the state text, color and icon. "1" gets prod_status_putaway with product_up. "2" gets prod_status_sold_out with product_down. The fragment that opens the QR code screen runs the same two literal checks. The same bare-string habit shows up in the payment result screens, the recharge screen, login and settings password flows, the sex setting and the QR scan presenter. There "1" means entirely different things depending on the spot, so a reader cannot tell a product status from a pay type.

I'll use the product-status constants from the shared Constants class in the adapter and import it. The fragment and the other files get the same treatment. The values have to stay exactly "1" and "2", so nothing the server sends or receives changes. Any status outside these two should still fall through untouched, same as today. A test should check that status "1" and status "2" give the same text, color and icon they do now.